The battle code passes fighter rates such as counter, combo, crit, spell-crit and status-resist chances to the random chance helper through explicit int casts, and the loading and drawing code elsewhere has similar byte and short casts on values that already have the target type. These casts add noise and hint at a narrowing that never happens, which makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, so the real conversions in the code stand out.

In the battle scene, the counter check in the early frame, the combo check at frame 5, the status-resist check at frame 7, and the physical and spell crit rolls all call ResourceCache.chance with an (int) cast on a fighter field: defender.counterRate, attacker.comboRate, target.statusResist, actor.critRate and actor.spellCritRate. A nearby call, ResourceCache.chance(skill.extraValues[1]), already passes its argument without a cast. I expect these fields are byte, short or int, in which case the cast is only a widening the compiler does anyway, and the value reaching chance is identical.

The right move is to drop the casts, not to change the field types or add an overload of chance. Changing types would touch save data and loading code, and an overload would add surface for no gain. The same cleanup applies to the other files: readByte already returns byte, so casting it back to byte does nothing, and storing a byte into a short field or array widens on its own. Storing a constant such as 183 into a short array also compiles without a cast. Casts that really narrow, such as (short) x or (short) id, have to stay.

The edge case is a field whose type is long, float or double. There the cast really converts the value, and removing it breaks the build instead of changing behaviour quietly, so a clean compile confirms each removal. Negative byte values keep their sign under widening, just as they do under the cast. No new test is needed. The existing battle behaviour should hold: the same rolls for counter, combo, resist and crit at the same frames.